The explosion-detonate Fabric event currently passes the raw level and explosion objects to listeners. Listeners want server-side types so they can act on the server world and explosion without casting themselves, and the event should fire only when both really are server-side.

Right now the explosion mixin forwards `this.field_9187` and `self` to `RagdollWorldPushes.onDetonate`, then to `PhysicsHooks.onExplosionDetonate`, and then to the `EXPLOSION_DETONATE` invoker. Those are whatever level and explosion types the mixin holds, `class_1937` and `class_1927`. The event's listener interface is probably being retyped to take `ServerLevel` and `ServerExplosion`, so this call site must hand over exactly those types. I will pattern-match with `instanceof` and fire the event only when the level is a `ServerLevel` and the explosion is a `ServerExplosion`. Casting without checking could throw if a non-server explosion reaches this point. Skipping those cases quietly is the safer behaviour.

The two internal calls keep taking the untyped arguments and stay as they are. Other files still need changes. The `ExplosionDetonate` interface signature has to match, and every registered listener needs updating. A test should show that a server explosion reaches listeners with both arguments correctly typed, and that a client or non-server explosion never invokes the event.